The map's set of visible vehicles is not tied to the person who is currently signed in. When the vehicle list refreshes, it looks up visibility using a user id that the refresh itself never sets. The result is that the wrong user's hidden or shown vehicles may appear, or none at all. Each refresh should use the visibility settings of the user signed in at that moment.

VisibleVehiclesProvider keeps a `userId` field and passes it to `getVisibleVehicles` from `updateVisibleVehicles`. Nothing on the refresh path assigns `userId`. It depends on whatever set it earlier, or it stays null, so the lookup can run for no user or a stale one. The provider has no way to ask who is signed in now. I plan to inject the app's `SessionManager` through the `@Inject` constructor, store it in a final field, and have `updateVisibleVehicles` set `userId` from `sessionManager.getSessionUserId()` each time before loading. Reading the session at refresh time, rather than once in the constructor, means a sign-out and sign-in under a different account takes effect on the next change without rebuilding this singleton.

`getSessionUserId()` probably returns a numeric or boxed id, so I convert it with `String.valueOf`. If no one is signed in and it returns null, that yields the text "null" rather than a null reference. That case still needs a look at how `getVisibleVehicles` treats it. Guice supplies the new constructor argument. Any code that builds this class by hand, including tests, has to pass a SessionManager. A test should stub the session id, trigger an update, and check that the lookup uses that id. It should then change the stubbed id and check that the next update follows it.